In the change-icon view model, the pinned-shortcut check sits inside a pointless `run { }` block. That adds an extra nesting level and makes the flow harder to follow. Flatten it so the block reads plainly and behaves exactly as before.

Today, when both packageName and iconData.img are non-empty, the code wraps its lookup in a bare `run` block. Inside it, it resolves customName, falling back to appInfo.appName when iconData.customName is null. It builds a key with retrofit2.a.shortcutId, and if retrofit2.a.isShortcutPinned reports the shortcut as pinned, it launches markShortcutAdded on viewModelScope and sets shortcutAdded to true. The `run` returns nothing that is used, and customName and key are not referenced afterwards. So the lambda scope adds indentation and confines customName and key to the block.

I unwrap the block and keep every statement, the comment, and the order unchanged. The pending-icons branch still runs after it. I need to check that no other local named customName or key exists further down this function, because those names now live in the enclosing scope and could clash. A test can confirm that a pinned shortcut still sets shortcutAdded and calls markShortcutAdded, that an unpinned one does neither, and that the app-name fallback builds the same key.